Pulling up on the call-history list in the message screen loads nothing more, because its refresh layout has no footer and the app sets no default one. Every list with load-more should page on a pull-up without each screen having to add its own footer.

Right now the message fragment test works around the gap. It walks up from the list to the enclosing SmartRefreshLayout and sets a ClassicsFooter on it by hand before calling autoLoadMore and waiting for the adapter to reach 11 items. Its comment says outright that the app gives this list no footer, not even a default one, and that without a footer a pull-up loads nothing. So the test passes only because it patches the view. Real users never get that patch.

I could add a footer in this fragment's layout or code. But any other refresh layout without a footer probably has the same problem, so I'm setting a default footer creator once in MyApplication.onCreate, returning a ClassicsFooter. Layouts that already declare their own footer, like the coin detail list, probably keep theirs, though that is worth checking. The test then drops its manual footer and import. It should still push the list up through autoLoadMore and expect 11 items, which now shows the app's own setup is enough.